The diary detail screen misbehaves in several ways. After editing, the reload looks up the diary by the wrong identifier. Delete also targets the wrong identifier. The share button sets up values but never shares anything. The open-book button should go through the same book-opening path as other screens, one that can report back to this screen. Worst, when the server rejects a delete, the pending delete is lost, so sync never retries it. All of these should work, and a failed delete should stay queued for the next sync.

This activity identifies the diary with `getId()` in three places: the reload after request code 90, `deleteDiary()`, and the delete-result branch of the handler. The diary table is keyed by its diary_id string, though. The navigator now puts `getDiaryId()` into the DIARY_ID extra, and the API client sends the diary key, which is the same value. So every local lookup here has to use `getDiaryId()` too, or it misses the row. The share click only fills `DefaultValues`. Nothing launches a share, so I call the navigator's share with the book's share info, which is the book code the link is built from. For opening a book I switch to `openBook` with this activity's handler. That is probably so progress or failure from the open comes back here.

The delete failure path is the real bug. `deleteDiary()` removes the local row before the request goes out. When the server fails (`msg.what != 0`), the code sets the delete flag to 1 and calls `updateDiary`. There is no row left to update, so the pending delete quietly disappears. The fix is to insert the diary again, carrying the flag. Sync now reads `getSyncType()` from the delete flag, so that row gets sent as a delete next time. When the server succeeds, deleting the already-missing row again should be harmless, but it still needs a look.

Tests should cover three things. First, a failed server delete leaves exactly one local row with that diary_id and delete flag 1. Second, a successful delete leaves no row. Third, returning from the edit screen reloads the same diary by its diary_id.